The ad manager class is hard to read and risky to edit. Layout sizes and RelativeLayout placement rules are bare numbers such as -1, -2, 12, 13 and 10, explained only by a comment that can drift away from the code. The timestamp recorded when an interstitial opens is called `exitTime`, which wrongly suggests the moment the user left the app. Other names, `adParams1` and a parameter called `i`, say nothing useful. I want these to read clearly without changing any behaviour: banner placement, margins, and interstitial close reporting must stay exactly as they are.

This class mixes several hard-coded Android values into its layout code. In `initAds` the root `RelativeLayout` gets `ViewGroup.LayoutParams(-1, -1)`. In `newBanner` the banner gets `RelativeLayout.LayoutParams(-1, -2)`, and a comment says this means full width and wrapped height. Placement for `posType` 0, 1 and 2 calls `addRule(12)`, `addRule(13)` and `addRule(10)`, and a separate comment says these are ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ALIGN_PARENT_TOP. Anyone editing this has to trust that the comment still matches the numbers, and a typo in a rule id would still compile.

The fix is to use the framework constants in place of the literals: `MATCH_PARENT`, `WRAP_CONTENT` and the three `RelativeLayout` rule constants the comment already names. They are compile-time constants with the same values, so the generated behaviour is identical. Once the code names them itself, I can drop the part of the comment that decodes the numbers. I keep the line noting that only the left and right margins apply for those three positions, because that is real information. I also rename `adParams1` to `adParams`, since there is only one params object and the suffix implies a second that does not exist. Keeping the literals and tidying the comments is the other option the code invites, but that keeps the drift problem. Pulling `posType` into an enum would be a wider API change that goes beyond a readability pass.

The timestamp is the other misleading piece. `exitTime` is set in the interstitial's `onAdOpened`. In `onAdClosed`, on the GL thread, it is compared with the current time: if it is positive and more than 5000 ms have passed, `nativeNotifyAdState(1, 30, 0)` is sent. After that it is reset to 0 along with `interstitial_ad_state`. The value is the show time, not an exit time, so I rename it to `showTime` in the field, the assignment, the comparison, the reset, and the explanatory comment that refers to it. It is a private static, so the rename probably stays within this class, but I will still search the project to make sure nothing else refers to it. The `> 0` guard and the strict `> 5000` comparison stay exactly as they are.

In the rewarded video listener, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`. Renaming an overridden method's parameter does not affect the override, and the log line keeps the same text and concatenation.

Edge cases are mostly about not changing anything by accident. The final `else` branch for other `posType` values still applies all four scaled margins and adds no rule. The banner is still added to `m_layout`, which `initAds` must have created first, and the comment about that ordering stays. The interstitial state reset to 0 still happens after the notification on every close, whichever branch ran. The same sort of cleanup appears to be going on elsewhere, with the wake lock level and an SDK version check now named. I will keep this file consistent with that style but leave those other edits alone.

A test should confirm that nothing changed. A banner with `posType` 0, 1 and 2 should end up bottom-aligned, centred and top-aligned, with only horizontal margins. Any other `posType` should take all four margins. The root layout should fill its parent. For interstitials, a close more than 5000 ms after open should still report 30, a quicker close should follow the existing state-based branch, and the timestamp should be 0 again afterwards.